Two problems come up when scanning and repricing on the scan page. A barcode typed with a leading plus sign (for example "+12345") still counts as a plain digit barcode, even though only digits should be accepted. Also, after a price change, the section total is sometimes corrected by the wrong amount. This happens because the "old price" used for the adjustment does not always match the product that is actually repriced at the moment of the update. Both checks should be reliable: digits only, and the correction based on the repriced product's real previous price.

The digit-only check in the barcode handler runs after Common.IsNumber and is meant to reject the characters IsNumber tolerates: decimal point, plus and minus. The condition tests contains(".") twice and never tests "+". A signed positive value such as "+012345" therefore passes, goes through the double parse, and is truncated to a long as if it were a clean barcode. Replacing the duplicated "." test with a "+" test fixes it. Leading zeros are still dropped by the parse, and that behaviour stays as it is.

In the two resumable price-change subs, _oldprice is read from parent._main._currentproduct in case 0 in one and case 30 in the other. That read comes before _thisproduct is assigned and before a few more states run. Those intermediate states probably include a wait or dialog. If the current product, or its retail price, changes in the meantime, the section-total revaluation subtracts a stale or unrelated price. I am moving the read to case 3 and case 33 and taking it from _thisproduct._retailprice. That places it right before the section lookup and the revaluation in the second sub, and after _thisproduct is fixed in both, so the old and new prices refer to the same object. I will check that nothing in the skipped states writes _retailprice first, because that would make the captured value already the new price.

Tests should cover these cases. Input "+123" is rejected, while "123" and "0123" are accepted. A price change from 2.00 to 2.50 with 3 counted adjusts the section total by the difference.